The available-updates screen has nowhere to publish its list of apps with updates or whether that list is still being built. The screen should observe both, so it can show a loading state and then the apps, and keep them across configuration changes such as rotation.

Today AppListViewModel holds only two plain ArrayLists, items and selectedItems. They start empty and survive configuration changes, but nothing can observe them. I am adding observable holders: one for the built list of apps, and a Boolean that is true while the list is being built. Some observers think of the list as "state". Rather than keep a second holder in sync, I make stateLiveData the very same MutableLiveData object as appsLiveData, so every list posted reaches both kinds of observer.

Edge cases: both holders start with no value, so observers get nothing until the first post. The loading flag is therefore null at first and probably should count as not loading. If the list is built off the main thread, callers need postValue. A test should pin down that a list set on the apps holder is seen through stateLiveData, and that loading goes true then false around a build.